After login the server sends the player's roles as a ROLES message, but the client does nothing with it, so the player never gets to choose a character or make one. Wanted: a role screen with three slots that can be turned to bring a role to the front, which enters the world with that role. Each role's actions should go to the server, and a marked role stays on the list instead of entering. A free slot should lead to creating a role, where the player picks sect and gender and types a name.

Right now the message handler in GameState knows codes like the list page and HERO, but a ROLES line falls through unhandled, and neither the key handling nor the canvas paint switch has a state for choosing or creating a role. I need to parse the payload into the per-slot arrays on MenuState. The payload is up to three entries split on ';', each "name,sect,level,look,marked". Missing or short entries must still give an empty name and default values, so that a free slot can be told apart. Then the role wheel opens with the front slot selected. The canvas needs paint cases for the wheel and for the creation screen.

For input I'll reuse what already exists rather than add a new channel. The confirm key on the role screen sends "action&role" through the client's sendAction, the same "&"-joined style the other actions use. Only action 0 on an unmarked role switches straight into the world and clears the shown dialogs. A marked role sends its action but stays put, waiting for the server to send a fresh list. A free slot sends nothing. It resets the chosen sect and gender to 0 and opens creation. The name is typed through the existing text entry path as a new field index. An empty name is ignored, and a non-empty one sends "sect&gender&name" and closes back to the role screen.

The tests should pin down the whole flow through taps and frames. A ROLES line opens the screen. After the wheel has settled, a tap on the right side selects index 1, and after it turns again, the enter button sends "A:0&1" and goes in game. For a marked role, the enter button sends "A:0&0" and the screen stays. After an unmarked list arrives, the other button sends "A:1&0", while the first press on it before that sends nothing. Creation should pick sect 2 and gender 1 by tap, and typing a Vietnamese name should send "A:2&1&Độc Cô" and return to the role screen.